The rating prompt ignores the configured number of days to wait after first use. The wait is effectively zero whatever DAYS_UNTIL_PROMPT says, so raising that setting has no effect. The prompt should honour the configured day delay, and the preferences mode should be stated explicitly.

Right now the time check in AppRater compares timeSinceFirstLaunch against a timeUntilRate that is hard-coded to 0. The condition therefore only trips when the clock reads earlier than the stored mFirstUseDate. The prompt then depends only on mUseCount against USES_UNTIL_PROMPT, and DAYS_UNTIL_PROMPT is never consulted. The fix is to derive timeUntilRate from DAYS_UNTIL_PROMPT in milliseconds. I write the multiplication as 24L * 60 * 60 * 1000 so it runs in long arithmetic and cannot overflow int for larger day counts. The comment needs rewording, because the "only fails on a backward clock" remark now holds only when DAYS_UNTIL_PROMPT is 0.

While I am here, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, just readable. Tests should check a few things. A launch inside the configured day window does not prompt even after enough uses. A launch past the window with enough uses does prompt. With zero days, the behaviour stays as before.